The generic view-query test helpers (reading all texts under a view, reading only the texts currently shown on screen, clicking a view by its text) sit in the buy-flow test fixture. Order book, order card, trade history and primary placement tests therefore reach into a buy-specific helper for general work. These helpers should be available from the shared app test host so any test can use them without depending on the buy fixture.

Right now the order book test calls BuyHost.shownTexts(activity) to wait for price levels, BuyHost.clickText(activity.window.decorView, "280.28") to tap a level, and BuyHost.texts on the dialog root to check the buy/sell sheet. None of that is specific to buying. It is plain view-tree inspection, and AppHost already owns the other shared helpers: waitUntil, destination, enterPin. I am moving texts, shownTexts and clickText to AppHost. I am also adding a clickText overload that takes the activity, so callers stop digging out window.decorView themselves. The View-taking form stays, because OrderCardTest and TradeHistoryTest click inside a dialog root.

Dialog lookups stay on BuyHost: root, dialog, alertRoot, screen and openBuyTab are tied to the buy screens, so I leave them there. Every caller has to switch over: OrderCard, TradeHistory including its openCard helper, PrimaryPlacement, and probably other tests that still need a look. The BuyHost copies should go once nothing uses them. Behaviour must not change, so the existing assertions already pin it down. The texts found, the "51" update and the "Купить"/"Продать" dialog contents should still pass as before.